The link element's getHref still dereferences the URL after logging that it is null, so it throws a NullPointerException instead of returning a value. The host-plus-port accessor appends ":-1" when the URL has no explicit port. Both should return sensible strings, like browser link objects.

Right now getHref prints a warning when mURL is null but then calls mURL.toString() anyway, so a link with no URL crashes the script with a NullPointerException. The fix is to return an empty string right after the message. That matches the other accessor further down, which already returns "" when there is no URL. The message stays, so the log output does not change.

In that accessor, the method builds host:port from mURL.getHost() and mURL.getPort(). java.net.URL.getPort() returns -1 when no port is given, so a plain URL yields "example:-1". I'll append the colon and port only when getPort() is not -1. I could fall back to getDefaultPort() instead, but browsers leave the default port out of host strings, so skipping it is closer to what scripts expect. Tests should check that getHref on a null URL returns "", that host:port without an explicit port gives just the host, and that an explicit port still shows as host:port.